On devices set to a language that uses a comma as the decimal separator, such as German, French or Indonesian, the driver app sends location and fare values to the server as strings like "1,234568" instead of "1.234568". The server expects dot-separated decimals, so job accept, reject, timeout, vehicle selection and payment requests can carry malformed lat, lng, speed, direction, gpsAccuracy and fare fields. These numbers should always go out in the same machine-readable form, whatever language the driver has chosen on the phone.

In DialogAdvanceJob the job-action code builds its request parameters with `String.format("%.6f", ...)` for latitude and longitude and `String.format("%.1f", ...)` for speed, bearing and accuracy. The accept, driver-reject and timeout-reject paths each read these from `db.getMyLastLocationByDriverId(...)`. A later block reads them from `lastLocation` and substitutes 0 (or `f` for accuracy) when it is null. The same pattern appears in VehicleSelectionFragment, VehicleSelectionActivity and PaymentFragment, where fares, ERP and distance are also formatted with `%.2f`.

The cause is that `String.format` without a locale argument uses the device's default locale. Under a locale whose decimal separator is a comma, `%.6f` produces "1,234568". That is a correct local rendering, but it is not something the server can parse as a number. The values here feed only into `BasicNameValuePair` entries for HTTP posts, so they are wire data and not text for the user. Localised formatting is wrong for all of them.

The fix is to pass an explicit locale to each of these format calls, and I am picking `Locale.US`. It guarantees a dot separator, keeps the format strings and precision exactly as they are, and needs only a `java.util.Locale` import in each file. I also considered `Locale.ROOT`, which would behave the same way for these patterns, but `Locale.US` is the usual choice on Android and is easy to grep for. I could instead switch to `String.valueOf` or `Double.toString`, but that would lose the fixed six and one decimal places the server is probably relying on. A shared helper in Utils would centralise the rule, but it would also mean touching every call site's structure. Changing the process-wide default locale would break formatting for the user-facing text. Adding the locale argument is the smallest change that keeps the output identical for US-style locales.

On edge cases, none of these patterns use a grouping flag, so no thousands separators appear and large values are safe. Negative coordinates keep their plain leading minus under `Locale.US`, whereas some locales might otherwise use a different minus sign. The null-location fallbacks still go through the same format call. A missing location therefore still produces "0.000000" for coordinates and "0.0" for the others, and now does so in every locale. Rounding behaviour does not change, because only the symbols depend on the locale.

The other files build the same kinds of payloads, so they need the same treatment. I am also updating VehicleSelectionFragment, VehicleSelectionActivity and PaymentFragment, including the fare, distance and ERP fields there. Other files in the project probably format numbers for requests the same way. I need to search the whole codebase for `String.format("%` and check each hit. I will convert the ones that build request data and leave the UI strings localised.

A test should switch the default locale to one with a comma decimal separator, for example `Locale.GERMANY`, and then build the job-action parameters. It should assert that lat, lng, speed, direction and gpsAccuracy contain a dot and have the expected number of decimals, for instance that 1.2345678 becomes "1.234568" and 12.34 becomes "12.3". It should also check that a null location yields "0.000000" and "0.0". The same checks belong on the payment values, such as 5250 m being sent as "5.25". The test must restore the default locale afterwards.